Our activities import the status-bar and keyboard helpers from several different baseutils packages, and each one calls a differently named method to set the colour of the status-bar icons. These helpers should come from one shared package with a single API. That keeps the modules compiling against one place and stops the copies drifting apart.

This activity imports KeyboardUtils and StatusBarUtil from com.norraren.baseutils.utils. Other screens pull the same helpers from baseutils.util or baseutils.BaseUtils. Those screens also call setLightStatusBar, setStatusBarDark, setLightMode, setStatusBarLightMode or setStatusBarTextColor, and these all probably mean the same thing. The helpers are being gathered into com.norraren.baseutils.b. There, StatusBarUtil offers getStatusBarHeight and setStatusBarMode(activity, dark). The dark flag sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and only from API 23 up. For this file, the change is to point both imports at the new package.

I am not adding forwarding shims in the old packages. That would keep the duplication alive, so every caller moves over instead. I still need to check whether this activity calls anything on StatusBarUtil by an old method name. If it does, I map that call to setStatusBarMode with the right boolean, and I confirm that KeyboardUtils in the new package has the methods used here. Compiling all the modules is the main test. After that, a quick check on an API 23 device that the icon colour is unchanged.